The bank-apps list parser, along with the other parsers in the bindings package, reaches into an unrelated passport API helper, x_2.v, to parse each JSON item. That couples payment bindings to a foreign, unclearly named module. Item parsing should go through a shared helper owned by the bindings package, with the same behaviour as today.

BankAppsParser walks each EventValue in the list, checks it for null with Intrinsics.f, and parses it with x_2.v(item, BankAppParser.INSTANCE).getOrThrow(). A single bad entry therefore throws and fails the whole list, and an empty array yields an empty BankAppsResponse. The only reason for the com.yandex.passport.api import is that one helper. Many sibling parsers use the same helper (Redirect3dsParser, PaymentMethodParser, the item mappers, SuccessStatusStrategy), and ThreeDsStatusParser uses EmptySerializers.decode. I plan to route all of them through one bindings-local JsonItems.parse instead of keeping a helper from another package.

Here I swap x_2.v for JsonItems.parse, keep getOrThrow so the all-or-nothing semantics hold, and drop the import. The sibling files need the same swap. PaymentMethodParser also reads StatusResult fields by new names (description, extra), which is probably tied to this; it still needs a look. A test should confirm that a list with one malformed entry throws and that an empty array gives an empty response.